Two of the reader's navigation destinations show nothing. These are the deep-reads shelf ("deep_reads") and a single book's page ("book/{slug}?nodeSlug={nodeSlug}"). Opening either one gives a blank screen. Users need the shelf to list the books, and they need a book's page to show its contents. The chapter route can stay empty for now, but these two need real content so users can browse and open books.

Today buildGraph loops over three route strings and registers each one with NavHosts.composable. Every lambda just returns Unit.INSTANCE, so those destinations compose no UI at all. The Books screens now exist as BooksScreens. shelf takes the host, pendingBookTarget, openCounter and the composer, and loads its own data on entry. book takes the host, a slug, a nodeSlug and the composer. So I can drop the shared loop and register each route on its own. "deep_reads" calls BooksScreens.shelf with the fields this class already holds and casts c to ComposerHandle. The book route reads the RouteEntry's arguments Bundle and passes getString("slug") and getString("nodeSlug") through.

The chapter route "book/{workSlug}/chapters/{slug}?sectionId={sectionId}" stays registered as a no-op, so navigating to it still resolves. Keeping the loop and switching on the route string would hide which route does what, so I write three explicit calls instead. nodeSlug is an optional query argument and can be null. book probably has to accept that and open the book at its start. Slug should always be present, but that needs a look. A test should check three things: deep_reads composes the shelf, the book route forwards both arguments exactly (including a null nodeSlug), and the chapter route still composes nothing.